On a project's weekly detail page, a manager can comment on a weekly. If the weekly has no comments yet, the comments area stays hidden. It should still be hidden at first, but after the first comment is posted, the list and its heading should appear and show that comment. At present a manager who posts the first comment on a weekly probably sees nothing happen. They cannot tell whether the comment was saved.

The week detail screen hides comment_rv when the weekly has no comments. That part is fine and should stay. The trouble is the submit path. After a successful post, the code probably appends the new CommentArg to the adapter and clears comment_edit, but it never makes the list visible again. For a weekly that already had comments this goes unnoticed, because the list is already showing. For the first comment, the adapter fills up inside a view that is GONE. The heading, comment_tv, is probably hidden under the same condition, so it needs to be shown along with the list.

I want the fix in the submit success handler: once the comment is added, show both comment_rv and comment_tv. I considered rebuilding the whole comments section from a fresh fetch, but that costs another request and could reset the state of the editor. Setting visibility when the list goes from empty to non-empty is enough. The edge case is the weekly with zero comments. With one or more comments nothing should change, and the new comment is simply added after the existing ones.

The existing test in WeekDetailTest, managerReadsAProjectsWeeklyAndComments, starts from a seeded weekly that already has one comment, so it never reaches the empty case. I'll change it to remove that seeded comment before opening the page. It should then check three things. First, comment_rv is GONE at the start. Second, after submitting, the adapter holds exactly one item, that item is 张伟's comment, and both comment_rv and comment_tv report isShown. Third, the stored weekly has the new text at index 0 and the edit box is cleared.